The toll calculator's map selection screen no longer matches the shared UI toolkit. The toolkit's components now take one consistent set of parameter names. This screen still passes the old, mixed names to several of them: the map context top and bottom bar configurations, MapStyleConfiguration, MyLocationConfiguration and CustomDialog. As a result it does not build. Please update the screen to the current parameter names so it compiles again and reads like the other screens that use the same components. Its behaviour must not change.

The screen builds a TollCalculatorSelectMapConfiguration, passes it to the shared map component and calls the shared dialog component. It still uses argument names that the components no longer accept. The top bar takes onTopBarBackButtonClick, and the save button takes buttonTitle, buttonEnabled and buttonClick. The style config takes lightStyle and darkStyle. The location config takes enabled and onLocationClick. The location-settings dialog takes description, dismissLabel, showDialog and onConfirmClick. The toolkit has settled on onClose, text, isEnabled, onClick, lightTheme, darkTheme, centerOnMyLocation, onCoordinatesUpdated, message, dismissButtonText, openedState and onConfirm. The map, modality and notifications screens are moving to the same names.

This is only a rename at the call site. The values stay the same: the title and onClose callback, the save string and onSave, the electric light and dark themes, locationEnabled with an empty coordinates callback, and the dialog's strings and displayLocationDialog state. I am not adding adapters or keeping the old names as aliases. That would leave the toolkit with two vocabularies, which is what this cleanup removes.

One argument still needs a look. The dialog's confirm label is already passed as onConfirm with a string. Now that the click handler is also named onConfirm, two arguments share a name and the file will probably not compile. The label most likely belongs under confirmButtonText, as in the other screens, but I should check the signature before deciding. The check is a clean build, plus a quick manual pass: the back arrow closes the screen, save triggers onSave, and the dialog's confirm button opens the app settings.